The PDF module's list entities are being reworked so that the selected state of a left category row or right document row is a plain `select` property. The search layer's two-column list still uses the old accessor, so the module no longer builds. It needs to build again, and highlighting in the search layer must work exactly as it does now.

Right now `PdfSearchLayer` reads and writes the flag through `isSelect`, which is how Kotlin exposes a Java-style `isSelect()`/`setSelect()` pair. The entities probably become Kotlin classes with a `var select`, so `isSelect` no longer resolves. `HomeActivity` is moving from `setSelect(...)` calls to `.select =` in the same pass, so the search layer has to follow. There are three places: the left-row click handler, the right-row click handler, and the initial selection of `dataLeft[0]` when results arrive.

I could keep the old name by declaring the Kotlin property as `isSelect`. That would leave these call sites alone, but the name would then differ from what `HomeActivity` now uses, and one consistent property seems better. The logic itself stays as it is. The left handler still does nothing when `indexLeft == position`, and it still clears the old right highlight only when `adapterPdfRight.data.size > 0` before swapping in the new row's `leaves`. The right handler still clears `indexRight` before marking the tapped row. The adapters that draw the highlight probably read the same flag, so they still need a look.

A test should check three things. After results load, the first left row is selected. Tapping another left row moves the highlight and replaces the right list, and this must not crash when the previous right list was empty. Only one right row is ever highlighted.